In the study suggestion screen's origin filter dialog, clearing every selected origin still leaves the old filter in effect. The label turns back to the neutral colour, but the list still filters by the previous origins. An empty selection should mean no origin filter.

In the StudyOriginDialog callback in StudySuggestFragment, a non-empty selection is comma-joined into originType and tvSelectTypes turns blue. In the empty branch, the only thing that happens is the text colour going back to #222222. originType keeps whatever was joined last time. Then page is reset to 1, presumably so the list reloads, but that reload still carries the stale originType. The UI says "no filter" while the data stays filtered.

The fix is to reset originType in the else branch to "0". I'm assuming "0" is the "all origins" sentinel, probably the field's default, and I should check where originType is declared and how the request uses it before relying on that. An empty string or null might look cleaner, but it could change how the backend reads the parameter, so matching the sentinel is the safer choice. I'll also update the comment, which currently says only a non-empty selection changes originType. A test should pick origins, then clear them, and check that the next request sends "0".